The recorder test in ManagedRuntimeTest waits for the written data size to pass 100,000. While that value is not yet there, the wait can fail with a parse error instead of waiting. The wait should tolerate a missing value, so the test stops being flaky.

Right now the recorder test waits with a lambda that calls Long.parseLong(value(observer, "/mainloop/recorder/", "writtenDataSize")) and checks it is above 100_000. Going by the null check I plan to add, value can probably return null while the attribute does not exist yet, for example just after the recorder starts. Long.parseLong would then throw inside the condition. The waitFor loop would not keep waiting; it would probably propagate the exception and fail the test.

I will add a static helper, StandIn.waitAbove(observer, node, key, bound). It checks that the value is non-null before parsing, and it passes node + key + " above " + bound as the description to waitFor. It goes in StandIn, next to value and waitFor, so that the new VisualizerTest and other runtime tests can reuse it. That is better than fixing one inline lambda. The 20-second timeout in waitFor stays as it is. The test should show that a missing value makes the helper keep polling, and that the wait ends once the size passes the bound.